When a question set cannot be loaded, the question preparer never reports back. This happens when the download fails, when the file is not valid JSON, when a numbered question is missing, or when the "P" entry is absent. Screens waiting on the preparer then hang with no result. The preparer should always call its done-fetching callback, even when loading fails, so callers can stop waiting and deal with an empty or partial set.

Right now fetchSet attaches only a success listener to the Firebase getBytes call. A failed download, for example a missing file or one over the ten-megabyte limit, never reaches the callback. Inside the success path, a JSONException from parsing or from reading "Info"/"Total" is printed, and then controlRoom(FETCH_UNTIL_FULL) runs anyway on bad state. In fetchUntilFull, a missing numbered key or a missing "P" throws. controlRoom catches that and only prints the stack trace, so doneFetching is again skipped, even when every question already loaded. The comments even document these silent dead ends. Every exit path should end in exactly one doneFetching call.

I'd rather fix this in the catch sites than make fetchUntilFull itself tolerant, because controlRoom already owns the exception handling. Calling doneFetching in its catch covers both the missing-key case (questions read so far stay in QuestionSets) and the missing "P" case (paragraphObject stays null). In fetchSet, the parse catch must call back and return, so it does not fall into controlRoom. A failure listener covers the download errors. The comments then need updating to describe the new behaviour. Callers probably need a look, since they may now get an empty list or a null paragraph. A test should build preparers for a missing file and for a non-JSON file, idle the looper, and assert that both callbacks fire once, in that order.